The avatar status constants have names that don't match what the codes mean. STATUS_IDLE is really a standard 2D profile, STATUS_BUSY a 3D one, and so on. Other classes give up on the names and compare raw numbers like 17, 18, 33, 49 and 65. Rename the statuses so they say what each code means, and use the names everywhere.

Avatar defines the status codes as STATUS_OFFLINE=0, STATUS_ONLINE=17, STATUS_BUSY=18, STATUS_AWAY=19, STATUS_IDLE=33, STATUS_ACTIVE=49 and STATUS_HIDDEN=65. The setup code that reads the conductor parameters picks STATUS_IDLE for a 2D profile and STATUS_BUSY when url3d is set. Its comment then has to explain that idle means 2D and busy means 3D. The names describe presence, but the codes actually encode the profile kind. That mismatch is probably why the icon lookup, UserPopupMenu, and the room object filter all test bare numbers instead. I'll rename by value: 17 to STATUS_PRO, 18 to STATUS_3D, 33 to STATUS_STANDARD, 49 to STATUS_BOT and 65 to STATUS_LITE. OFFLINE and AWAY keep their names. I'll update the setup comment and assignments to match.

No value changes, so the behaviour must stay identical. The icon branches have to map the same codes to the same indexes. The lite check that disables private, and the BEAM TO and updateObject range checks (below 18 or above 49 excluded), have to keep exactly those bounds once written against STATUS_3D and STATUS_BOT. Because the old names are removed, every other reference to them needs a look. A test should pin each constant's numeric value and check that the 2D and 3D paths still produce 33 and 18.